Declining the EULA and tapping "Redirect to Home" opens the start screen on top of the old stack. The EULA screen and everything beneath it stay behind it, so pressing Back returns the user to screens they chose to leave. Home should start fresh, with nothing left behind it.

Right now the "Redirect to Home" button in EulaActivity builds a plain Intent to StartActivity with no extras and no flags, then calls startActivity. It never calls finish(). The new screen is pushed onto the existing task, so the EULA screen and whatever opened it remain underneath. I could add finish() here, but that only removes this one screen and leaves the earlier onboarding screens in place. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK replaces the whole task, and CLEAR_TASK only takes effect when paired with NEW_TASK.

The intent still carries no extras, which matches the current behaviour. The comments describing the stack need rewording to match. The slide animation call stays right after startActivity, and I still need to check that it behaves well with the new task. The onboarding test should check that the activity launched after declining and redirecting is a StartActivity and that its intent has FLAG_ACTIVITY_CLEAR_TASK set.